The paged list views build their SQL from the pager object in inconsistent ways. Each one picks a different trailing member (fromClause, suffix, pagingClause, orderClause, tailClause) and a different column accessor. Every paged list view should read the pager through one consistent pair of members, so paging behaves the same everywhere and the code stays maintainable.

In the sales journal view, the query is "SELECT " plus qQueryInfo.selectColumns() plus the journal SQL from DefaultReport.journalSql. The paged string qSqlCount then appends qQueryInfo.fromClause. The name "fromClause" is misleading, because it is appended after the full statement that already has its FROM. Sibling servlets do the same thing with other names: suffix, pagingClause, orderClause, tailClause, and getSelectColumns in one case. That spread is probably why it is hard to tell which field really carries the limit/offset text.

I am switching this view to selectHint() for the column prefix and limitClause for the tail, the same pair the other list servlets are moving to. I am not adding another alias. The QueryInfo class and AppHelper.createPager still need a look, to confirm that the new members produce the same text as the old ones and that nothing else reads the retired names. A test should pin down that the assembled SQL for a given page request still gives the same rows and page boundaries as before.